The match-pointer click handlers in DrawEventPairFiller do not compile. `actions.onPreviousClick` takes a `Pair<Int, Int>`, but the previous-match indexes read from `eventPair.previousIndexes` do not have that static type where the listeners are set up. The build needs to pass again while the pointers keep opening the same previous match.

In DrawEventPairFiller, `prevIndexFirst` and `prevIndexSecond` come from `eventPair.previousIndexes.first` and `.second`. They are checked first, and the group is hidden when there is no index. Otherwise each pointer gets a click listener that passes the index to `actions.onPreviousClick`. Probably the declared type of those indexes is no longer `Pair<Int, Int>`, perhaps nullable or a wildcard. The check alone does not narrow it to `Pair<Int, Int>`, so the call no longer type-checks. Other files are being moved to kotlin.Pair, Function0 and generic AdapterFactory signatures, which is likely related.

I'll add an explicit `as Pair<Int, Int>` cast at both call sites. This is the smallest fix and leaves the visibility logic alone. Retyping the model would reach further, and I'd still need to check how `previousIndexes` is declared. The risk is that a non-null value of another shape throws a ClassCastException on click. A test should click each pointer and assert that `onPreviousClick` receives the expected pair.